The first-start test helper, which runs a new user's splash language question and lands on Home, exists twice. VerseBoxTest has a public static version that returns the built HomeActivity. HomeJobsTest keeps its own private copy that returns the activity controller and also checks that the started activity really is Home. HomeJobsTest also duplicates the polling helpers. The two copies should become one shared helper that both test classes use, so their first-start behaviour cannot drift apart.

VerseBoxTest.firstStart sets up SplashActivity, picks the language at the given index in the dialog, and waits for the next started activity. It then builds HomeActivity from that intent and returns only the activity. HomeJobsTest has the same flow, but it returns the ActivityController and asserts that the intent's component class is HomeActivity. It probably needs the controller so it can drive lifecycle steps later. I'll make the VerseBoxTest version the single shared one and give it the richer signature. It will return ActivityController<HomeActivity> and include the component assertion, so a wrong destination fails loudly instead of silently building Home from an unrelated intent. That needs the ActivityController import. The one local caller, openBox, will call .get() to keep receiving the activity.

Returning the activity and making HomeJobsTest call .get() would lose the controller it relies on, so the controller is the right return type. HomeJobsTest will then drop its private firstStart, count, waitFor and settleUntil and statically import them from VerseBoxTest. For that to compile, count, settleUntil and waitFor in VerseBoxTest have to be static and reachable from that package, which I still need to check. Their behaviour should match the removed copies, including the polling round count and the per-round idle and sleep. The existing VerseBoxTest and HomeJobsTest cases are the check. They should still pass, and a first start that routes anywhere other than Home should fail at the new assertion.